The crafting terminal screen has several input and drawing glitches. The background seems to be drawn twice each frame. A sideways scroll (horizontal wheel or trackpad) over the item grid or scroll bar flips to the previous page even though nobody asked to change page. While typing in the search box, keys such as hotbar numbers or the drop key can still act on the inventory instead of only editing the text. Pressing the mouse on the scroll bar track does not start a drag. The screen should draw once per frame, ignore scrolls with no vertical part, keep typing in the search box, and let the bar be grabbed.

Right now `render` calls `renderBackground` itself before calling `super.render`. The stored-mouse comment in the background method assumes that order. I believe the parent's `render` already calls `renderBackground` before it draws the slots, so the background and the textures drawn with it are probably painted twice. The fix is to drop the explicit call and let `super.render` do it. The `lastMouseX`/`lastMouseY` values are still set before `renderSlot` reads them, because the parent draws the background before the slots. I will reword that comment so it names `super.render` as the caller. It is worth checking that nothing in `render` before `super.render` needs the background to be drawn already.

In `mouseScrolled`, the page step is `scrollY < 0 ? +1 : -1`. Any scroll over the grid or bar with `scrollY` of zero, such as a purely horizontal one, therefore counts as "previous page". I will send the page change only when `scrollY` is non-zero. The method should still return true over the grid or bar, so a sideways scroll there does not reach the parent either.

In `keyPressed`, a focused search box only swallows the inventory key and Enter. Every other key falls through to `super.keyPressed`. There, the container screen probably handles hotbar swaps or the drop key before the text box gets its turn. I will pass every other key straight to `search.keyPressed` and return true. Escape is the exception: it still has to reach the parent so the screen closes. Typing letters and using arrow keys and backspace must keep working, so a test should type a digit and the drop key into a focused search box, check that no slot changes, and check that Escape still closes the screen.

For the scroll bar, `mouseClicked` has no case for the track. A left click (`button == 0`) inside the rectangle from `leftPos + TRACK_X` and `topPos + TRACK_Y`, sized `TRACK_W` by `TRACK_H`, should set `scrolling` and return true. The existing drag and release handling for that flag probably takes over from there, but that still needs a look. I will put the check after the search-unfocus logic so a click on the track still clears search focus. A test should press on the track and drag, and expect the page to follow the mouse.